On the comments screen, liking a post and then unliking it shows the wrong count. If the post starts at 1 like, liking it shows 2, but unliking it shows 0 instead of returning to 1. The count should track each like and unlike, so that a like followed by an unlike shows the original number again.

When the praise layout is tapped, the handler in CommentAllAdapter changes the icon and flips circleItem.Islike. It also sets praiseCountTv to zanNum + 1 or zanNum - 1. It never writes the new value back into zanNum, and the comment above says so on purpose. Because zanNum keeps its loaded value, the second tap works from that old number. Like then unlike goes from 1 to 2 to 0, since 1 − 1 = 0. The fix is to increment zanNum along with setting Islike to true, and to decrement it when setting Islike back to false. That way the model and the label stay in step, and the comment needs updating to match.

The Event.zan and Event.cancelzan listeners receive the same circleItem. I should check whether any of them adjusts zanNum as well, because that would count each tap twice. A test should load a post with one like and tap to like, expecting "2". It should then wait out the 700 ms debounce, tap again and expect "1".